The Page subclasses name their constructor parameters differently from one another: parent, superNode, sourceName, heading, sNo, sId, posNo, id. Every page should use the same parameter names, formRoot, parentSection, name and sid, so the pages read alike and are easier to maintain. Behaviour must not change.

This page has two constructors. One takes a single source name: it delegates to the array constructor with a null heading, then sets the name field to a one-element array holding that name and sets firstAttrNo to 2113 and lastAttrNo to 2164. The other takes a String array, which it calls heading, and passes it straight to super. The parameters are parent, sourceName, heading, sNo and sId. Sibling pages use root, superNode, posNo or id for the same roles. I'm renaming them to formRoot, parentSection, name and sid.

Renaming the String parameter to name shadows the name field. The assignment in the single-name constructor therefore has to become this.name, or it would only overwrite the parameter. The BAB625 pages already do it this way. In the array constructor, name simply replaces heading in the super call. Other page classes get the same treatment. Where a body refers to the old root parameter, every reference has to change as well. Nothing else should change, so a useful test is that the single-name constructor still yields a one-element name array and the same attribute bounds.